When the parameter palette is opened from a context that is not inside a device page, the walk up its parent contexts runs off the end of the chain and fails. Instead, the palette should still open, with an empty product tree.

Today ParamGlobalObjectFactory checks only that the starting context is non-null. It then loops on context.getParentContext() until it reaches a DevicePageContext. If no ancestor is a DevicePageContext, getParentContext eventually returns null. The instanceof test on null is false, so the loop keeps going and calls getParentContext on null, which throws. Only the initial null case already leaves the contexts list empty, and ScriptPaletteParamPanel shows no products in that case.

I'll add a null check to the loop condition so the walk stops cleanly when the chain ends. I'll also add the cast-and-add only when a context was actually found. That way a chain with no device page takes the same empty-list path as a null context. I'll update the comment to say so. A test should build a context chain with no DevicePageContext and check that the panel is created with no products. A second test should check that a normal device page still yields exactly one root.